The login tests do not cover a user coming back with a saved email account. When a player has bound an email and password to their account and the saved preferences mark the login type as an account login, the next silent login from the game should sign in as the same user and report that email. If the stored password is wrong, the login should report failure, show the wrong-password message, and clear the saved login type so the bad credentials are not retried on every launch.

The existing tests in LoginTest drive platformLogin with LoginActivity for an interactive Twitter sign-in and with EmptyLoginActivity for the silent path. They already check that a second silent login hands back the same JSON and user id. What they never check is the branch where the saved preferences say the last login was an email account: login_type, email and password written through PreferenceWriter. That path replays the account login against the fake server. Nothing pins down either the success result or the failure handling, so a regression there would go unnoticed.

I want one test that builds realistic state instead of faking it. I sign in through the Twitter button to get a real user id. I then call AccountApi.bindAccount against the test server's binding_email.php endpoint with a ResponseCallback that records either data or an Error, and I wait until it fires. After that I write login_type 1, the email and the encrypted password, and run a silent login. Binding through the API, rather than just writing preferences, means the fake server really knows the credentials, so the replayed login means something. The handed-back JSON should carry the same id and the bound email.

The negative case reuses that state with the password set to "other". The result should be "fail", the latest toast should be the message_error_password_dy string, and login_type should read 0 afterwards. That last check matters most: it stops a stale wrong password from being replayed on every launch. The test needs imports for ResponseCallback and AccountApi. Whether the fake server already handles binding and account login probably needs a look.